The tab styling helper lives on a class named RegProfileViewModel. Despite that name, the class acts as the discover-tab fragment: it hosts the pager, owns the child fragment manager and keeps a reference to the games page. The misleading name makes the tab code hard to follow, and it should be named for what it is without changing how tabs look when selected or unselected.

Today TabSelectionListener forwards select, unselect and reselect events to the static RegProfileViewModel.setTabSelected(tab, flag). The reselect path only forwards when the tab's custom view holds a text1 TextView. The behaviour is fine. The problem is naming. The class is a fragment, since TabPagerAdapter takes its childFragmentManager and lifecycle. The method name also hides what it does, which is probably resizing the tab's text. I'm renaming the class to DiscoverTabFragment and the method to setTabTextSize. Renaming in place is less churn than moving the helper into the listener, and it keeps the other callers intact.

The rename has to reach beyond this file. TabPagerAdapter's constructor parameters and its cast change. The gameCenterRef field becomes hostRef. Any other references in the project still need a look. A test should check that selecting and unselecting a tab still applies the selected and unselected text size. It should also check that reselecting a tab with no text1 view does nothing.